If log capture is stopped or cancelled while it is still starting, the logcat process spawned in the meantime can keep running in the background with nothing left to stop it. Stopping capture should always end the logcat process, even when the stop races with startup.

In LogExtractor the capture job calls Runtime.getRuntime().exec("logcat -f $logFile") and writes the result straight into captureProcess. The job ends right after exec, and the logcat process only stops when someone destroys captureProcess. If the job is cancelled while exec is running, the stop path probably reads captureProcess before the new process is stored, sees null or an old value, and moves on. The process then arrives after the stop and is orphaned. Separately, captureProcess is a plain var read from another thread, so a stopper might not see the new value at all.

My fix is to keep the result in a local, publish it to captureProcess, and then check the coroutine's isActive. If the job was already cancelled, I destroy the process right there. Marking captureProcess @Volatile makes that write visible to the stop path. Because the write comes before the isActive check, a stop that lands at any point still reaches the process, either through the field or through this check. Destroying it twice is harmless. LoggerRepositoryImpl has the same pattern with logcatProcess and gets the same treatment. A test should cancel capture while exec is in flight and confirm that no logcat process is left alive.